On a computed attribute whose implementation class cannot be loaded, getValue, getTaxonomy, getTargetObjectTypes, getAssociationType and getAttributeKey probably fail with a bare NullPointerException. Callers only expect the declared JAXRException, so they cannot handle this case cleanly, and the stack trace does not say what went wrong. These five methods should instead throw a JAXRException that says no computed attribute implementation is available. The other getters, which already have their own fallback behaviour, should not change.

Each of these five methods calls fetchAttributeTemplateClass() and then calls the matching method on the result. The comment in getValue already says that these methods, unlike the getters above them, have no fallback and need a loaded implementation. Nothing here checks whether that implementation exists. If the lookup returns null, and that is probably what happens when the template class is missing or fails to load, the call turns into a NullPointerException. That is an unchecked error the JAXRException contract does not cover, and it says nothing about the cause.

I want one private helper that gets the ComputedAttribute through getAttributeTemplateClass(), the documented accessor for the template class. It throws a JAXRException with the message "No computed attribute implementation is available" when the result is null and returns the instance otherwise. All five methods then delegate through this helper. That keeps the null check in one place instead of repeating it in each method. I still need to check that getAttributeTemplateClass() performs or triggers the same lazy loading as fetchAttributeTemplateClass(), so that moving to it does not turn an attribute that used to load into a "not available" failure. The fallback getters earlier in the class stay as they are, because they already handle a missing implementation on their own terms.

A test should build a computed attribute whose template class cannot be resolved. It should assert that each of the five methods throws JAXRException with that exact message and that none of them throws a NullPointerException. A second case, with a working implementation, should confirm that each method still returns the implementation's own value unchanged.